The work-order count per maintenance group leaves out orders planned on the last day of the selected range. A user who picks a range ending on a given day expects every order whose planned start falls on that day to be counted. Today only orders planned exactly at midnight of that day are counted, and all later ones are dropped. This makes the totals and external-staff hours for the group too low, and a one-day range shows almost nothing. The end date should count as a whole calendar day in both the per-group counts and the grouped-inventory counts.

The method builds one SQL statement from two subqueries. The first counts work orders and sums HORAS_PERSONAL_EXTERNO per COD_SERV_EJEC. The second handles orders tied to an inventory grouping (ID_AGRUPACION set, ID_SECUENCIAL_ELEMENTOS null) and spreads the hours over the number of grouped elements. Both filter on FEC_PREV_INICIO_TS with a lower bound and an upper bound. The upper bound is filled in at argument positions 2 and 9 as a literal of the form TO_DATE('<end>', 'YYYY-MM-DD'), where the end date comes from vQueryArgument.get(2). The condition is FEC_PREV_INICIO_TS <= that value.

The bug comes from the column holding a time of day, going by its _TS suffix. TO_DATE with only a date mask gives midnight at the start of the end day. So <= keeps only orders that start exactly at 00:00 on that day and drops the rest of it. A user reads the end date as inclusive, so the counts are wrong.

I want a half-open interval: the column must be >= the start date and < the day after the end date. I get that by adding 1 to the TO_DATE expression, which in Oracle date arithmetic moves forward one day, and by turning <= into <. The comparison operator and the argument expression have to change together. If I only add 1 and keep <=, orders at exactly midnight of the next day get counted. If I only change the operator, the end day still falls out. Another option is to truncate the column on every row, but that wraps the timestamp in a function and may stop an index on it from being used. A fixed upper bound keeps the comparison direct. The lower bound already works, because >= from midnight of the start date covers the whole first day, so I leave it alone.

Both subqueries must be fixed in the same way, or the grouped-inventory hours and the direct counts would use different windows and the combined totals would not add up. That means the SQL text in two places and the argument values at positions 2 and 9. The third parameter to setArgument (the 1) and the toggling of bSystemErrorArrayExpected around it stay as they are. Other executor methods that filter on date ranges with the same TO_DATE pattern probably have the same off-by-one and still need a look, but they are outside this fix.

A test should put orders at fixed points around the end date and check which ones are counted. An order at 00:00 on the end day must be counted, as before. An order in the afternoon of the end day must now be counted. An order at 00:00 on the next day must not be counted. A range where start and end are the same date should return that whole day's orders. The test should cover both an order linked directly to an element and one linked through ID_AGRUPACION, so both subqueries are checked.